The string resource helpers in StringUtils have numbered names like getString4 and getString5. These names say nothing about what each one does, and callers such as the loan home list adapter have to remember which number takes format arguments. The helpers should be renamed to a plain getString, overloaded for the with-arguments and no-arguments cases, and every call site updated so the code reads clearly and still builds.

Right now LoanHomeListDelegate gets two strings through StringUtils.getString5. One is the money unit that highlightPattern styles inside the loan amount content. The other is the default "open immediately" label, used when data.getButtonName() is blank. getString5 only forwards to LormevioFund.getInstance().getString(resId). getString4 does the same but also passes format args. I'm renaming both to overloads of getString, so once the rename lands the old getString5 calls no longer compile. The fix here is to switch both calls to StringUtils.getString(resId). Nothing else in the adapter changes: the -1 color argument, the padding and the background stay as they are.

Java overload resolution is worth a check. A call with only a resId binds to the exact one-parameter getString(int), not to the varargs form, so the result is identical to getString5 today. Any other callers of getString4 or getString5 elsewhere in the project need the same update, and a full build will catch any I miss. A test only needs to confirm the fallback: with a blank button name, the open_immediately string still appears.